The view binding classes for our layouts, such as the lucky-draw records entity binding, do not use the standard AndroidX view binding API. They implement an in-house ViewBinding interface and look up child views through a helper on `analytics.CommonHelpers`, an analytics package with no clear reason to be involved in view lookup. Other binding classes point at unclearly named or differently named interfaces and helpers. I want every binding class to use the standard AndroidX view binding types, so they match the generated-binding convention, lose the odd dependency, and behave the same way across modules.

Right now this binding class imports `binding.ViewBinding` and `analytics.CommonHelpers`. Its bind method walks a labelled `missingId` block. For each id it calls `CommonHelpers.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. The views are two ConstraintLayouts for the add-address and address-info sections, several TextViews, two ImageViews and one SuperTextView for the grade. The comment already in the code says a wrong declared type throws ClassCastException rather than producing the missing-view error.

The problem is the dependency, not the logic. View lookup is routed through a helper in an analytics package, and the interface comes from a local `binding` package rather than from `androidx.viewbinding`. Sibling binding classes vary in the same area. Some implement `b6.a_2`, one implements `binding.RootViewBinding`, and the login agreement binding calls `CommonHelpers.findChildView` instead of `findChildViewById`. The intent of those names is unclear. Having several interfaces and helpers for one job means any code written against bindings can't rely on a single contract. It also ties the UI layer to the analytics package.

I'll switch this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the AndroidX helper takes the root view first and the id second, the reverse of the current `CommonHelpers` call, so every call site has to be reordered, not just renamed. I could instead keep `CommonHelpers` and make it delegate to AndroidX. That would leave the analytics import and the local interface in place, which is the inconsistency I'm trying to remove. Since these classes follow the generated-binding shape, moving them onto the real API is the cleaner choice. I'll leave the cast types, the null checks, the `break missingId` flow and the order of ids exactly as they are, so behaviour stays identical apart from which helper finds the view.

One edge case is whether `ViewBindings.findChildViewById` searches the same scope as the old helper. The AndroidX version searches the descendants of the root passed in. I still need to check what `CommonHelpers.findChildViewById` actually does. If it also matched the root itself or searched more widely, some lookup could start returning null and trip the missing-id path. I also need to confirm that the class signature implements the AndroidX `ViewBinding` and that `getRoot` still satisfies its contract.

Other things have to move with this class. Every binding in the mobile and framework modules that imports `CommonHelpers`, `binding.ViewBinding`, `binding.RootViewBinding` or `b6.a_2` needs the same treatment. That includes the `findChildView` variant. The build files for those modules must depend on the androidx viewbinding artifact if they don't already. I should also check any callers that type variables or generic bounds against the old interfaces, and whether `CommonHelpers` or the old interfaces have other users before anyone deletes them.

A test should inflate this layout and call bind. It should assert that each field, from the add-address layout through the title TextView, is non-null and has the expected type. It should also cover the failure path: binding a root that lacks one of these ids should still produce the missing-view error naming that id, not a ClassCastException or a NullPointerException.